The merchant side has no way to see the alliances a store has created or already belongs to. "更多联盟" lists only nearby alliances the store has not joined, and the "我的联盟" screen exists but is empty. A store owner needs a "我的联盟" entry on the merchant main screen that lists their own alliances, page by page. Tapping one should open it in the mode where the owner can invite other stores. Backing out should return to the list. The other list should keep working as it does now.

Today AllianceOtherListView is built for one purpose. Its load builds a QueryMemberRequest from the store id and location, then always calls allianceQueryOther. Its row click stores the tapped AllianceViewModel and always puts MY_OR_OHTER as false before launching AllianceAlliesFragment. That is the "apply to another alliance" mode. The list itself is the right shape for a "my alliances" screen. Only the query and that flag are fixed to the "other" case.

I don't want a second list view that copies the paging and click handling. Instead I'll give initView a mine flag and keep it in a field. The field is needed because load runs separately and has to pick allianceQueryMine or allianceQueryOther. The click handler puts mine as MY_OR_OHTER, so one of the store's own alliances opens in the invite mode, the same way the existing entry on MerMainFragment does with true. I'm also rewriting the click listener as an anonymous OnItemClickListener rather than a lambda. The position - 1 offset stays the same for both modes, and the class comment now describes both uses.

Outside this view, the network interface needs allianceQueryMine, and its implementation probably needs a look too. AllianceOtherFragment gets a protected mine() hook, passes it to initView, and picks the title from it. AllianceMyJoinedFragment overrides mine() to return true, and MerMainFragment gets the "我的联盟" entry. A test should create an alliance and open "我的联盟". It should check that the new alliance appears after the seeded one and that tapping it opens AllianceAlliesFragment. Backing out should land on the my-alliances list again.